The audio player's release() method does not release anything: it skips back within the current track. Callers, including the cite reader activity, read as though they free the player. The method should be named for what it does, so code reads truthfully.

The AudioPlayer interface documents release() as "Skips back within the current track". The main implementation seeks 10 000 ms back, clamped at 0, and RemotePlayback sends a rewind through its transport controls. The rewind buttons in the player views call it, and so do AudioPlaybackManager and CiteReaderActivity. In the activity, setLocalPlayer's comment claims the replaced player is "released", and onDestroy appears to free the player, yet both only seek back. Changing the method to really release would break every rewind button that depends on the seek, so I am renaming it to skipPrevious and keeping its behavior.

Every override and call site must change together: the interface, both implementations, the manager, three views and the activity. I am also correcting the misleading comments in the activity and the mini player. Behavior does not change, so whether the activity ought to free its player on replacement or destroy still needs a separate look. Tests should pin down the seek: 25 000 goes to 15 000, and 4 000 goes to 0. They should also check that the remote player issues a rewind and that each rewind button calls skipPrevious.